The QR scan screen no longer compiles against the current shared libraries. The app bar binding now exposes its title and back button under different names. The generic error helper cannot infer its type when it is given only an exception. The base activity's key-down signature accepts a nullable event. Fix the scan activity so the build succeeds again. Title text, the revoked-mobile error dialog, key handling and the back button's accessibility description should all behave as before.

The scan activity sets the toolbar title through binding.appBar.tvTitle when it is opened from the wallet e-voucher or kiosk flows. It labels binding.appBar.btnBack for accessibility. The shared app bar layout now exposes titleTextView and backButton, and sibling screens such as the facilities detail page are moving to those same names. So I rename the three references here. No new view is involved, and the title strings for each mode stay as they are.

When the user is logged in and the mobile is revoked, the activity calls Resource2.error with a MobileRevokedException and passes the result to ApiErrorDialogs.showError. Nothing in that call fixes the type parameter, so inference fails. Stating it explicitly as Any resolves it without changing what the dialog receives, matching the Resource.error<Any> fix in the promotion scanner. For onKeyDown, the override has to take a nullable KeyEvent to match the supertype. I need to check that binding.barCodeView.onKeyDown and the super call both accept a nullable event. I would rather not add a null guard, because that would change which keys reach the scanner.

These are compile fixes with no intended change in behavior. A test should confirm that the title shows the e-voucher and kiosk strings in their flows. It should confirm that the revoked-mobile case still opens the error dialog and that the back button keeps its content description. It should also confirm that key events the scanner consumes still return true without reaching the default handling.